The Contact field that marks an account as signed in is called `selected`, which reads like a UI selection state. That confuses anyone reading the group-creation code and its comment. Rename it so its meaning is plain, with account filtering behaving exactly as before.

In CreateGroupForm.refreshBuddies, I only list accounts whose `selected` field is set and that have flag 4096. The Javadoc calls them "contacts that are selected," but the entries in Main.accounts are really accounts. Elsewhere the same boolean is used as "connected": ChatManager.connectedAccounts filters on it, and a sign-off test checks that it goes false after a kick. So the name is the problem, not the logic. I'm renaming the field to `connected` on Contact and updating every reader together rather than adding an alias, because two names for one flag would just move the confusion somewhere else.

In this file the condition stays logically identical, and the doc comment should say "accounts that are connected." AddBuddyScreen has to change too, in both the listing filter and the index-mapping loop. The loop must use the same predicate as the filter or the selections will map to the wrong account. I also need to update the test that reads the field reflectively by name, since it would otherwise fail silently at runtime rather than at compile time.